RefreshCurrentLocationForecast, like many other use cases and helpers in the app, can only be built by hand. The dependency injection graph cannot provide it. Make it injectable so consumers can receive it from the DI container instead of wiring its dependencies manually.

Today RefreshCurrentLocationForecast has a plain primary constructor. Its dependencies include weatherGeoRepo, fetchGeoPosition and fetchCurrentForecast, and possibly more after those. Nothing tells the DI framework how to create it, so any consumer has to construct it by hand or through a dedicated provider method. The same holds for a broad set of sibling classes, such as IsGIDBlockedLocally, ClearBadge, ReplaceContent and DeviceMonitorImpl, which are all being moved onto constructor injection together.

I'm annotating the primary constructor with @Inject and importing javax.inject.Inject rather than writing another provider function. That keeps construction next to the class and lets the graph resolve the parameters directly. It does mean every constructor parameter must itself be resolvable. WeatherGeoRepo is probably an interface, so it still needs a binding, and the usecase parameters need to be injectable too. A small graph test, or a compile against the component, should show that RefreshCurrentLocationForecast resolves. Any existing manual provider for it probably has to go to avoid a duplicate binding.